When a buyer connection asks for messages from an earlier sequence before it has acked the last message sent, the session can hang or resend from the wrong place. The resend should start at the asked-for sequence even while an ack is still outstanding, as the advanced SocketClient does it.

Right now SessionQueueReader reads an entry, then takes its monitor, sets nextSeqNumber_ past that message and calls adapter_.sendProtocolMsg while still holding the lock. The send waits for its ack. That ack is read only by the socket's thread. If that thread is handling a get-messages-from request at that moment, it needs the same lock to reset nextSeqNumber_. It cannot get the lock, so it never reads the ack, and the two threads block each other. Even without a block, a reset that lands between the read and the send is overwritten by the old sequence plus one.

My plan is to keep only the bookkeeping under the lock. First I check that nextSeqNumber_ still equals the nextSeq that was read. If a reset happened in between, I return and let it win. Then I send outside the lock. I considered making the reset path skip the lock, but that would lose the guarantee that updates happen in a fixed order.

The test should fill the queue, deliver part of it, and request a resend from an earlier sequence while the last message is still unacked. It then acks that message and keeps acking until the asked-for sequence arrives again.